When the context picker popup refreshes quickly several times in a row, a delayed fill from an earlier refresh can still run after a newer one. It then repaints the tree with stale items. Only the most recent set of items should ever end up in the tree.

Right now refreshItems checks that the tree and treeViewer are alive, clears itemsByContext, and goes on to fill the tree. fillTreeAsync runs later with whatever list it was handed. Its only guard is whether the tree is disposed or the viewer is null. If refreshItems runs twice before the first queued fill executes, both fills run in order. Probably either the older one overwrites the newer content, or the tree is rebuilt twice and pickSelection repopulates itemsByContext from a superseded list.

The cheapest fix is to remember the list from the last refreshItems call in a field and have fillTreeAsync return early when its list is not that same instance. I compare by identity, not equality, because a refresh with equal but new content should still count as the newest one. I prefer this to cancelling queued runnables, which the display queue probably doesn't support cleanly. A test should call refreshItems twice before the async queue drains and check that only the second list's items appear and that itemsByContext maps to them.